In FeedbackSatisfactionBinding, one of the three included layout bindings is still referenced as summaryBinding, while the include it holds is the toolbar layout, exposed as layoutToolbar. This binding needs to link, rebind, check and invalidate that include under the name it actually has, so the generated binding matches its layout and keeps building and behaving consistently.

Right now FeedbackSatisfactionBinding handles three included bindings: contentBinding, summaryBinding and detailBinding. In the constructor it sets mContainingBinding = this on each one, guarded by a null check. executeBindings calls p() on all three. hasPendingBindings returns true as soon as one of them is pending. invalidateAll sets mDirtyFlags to 0x8L and invalidates all three before calling requestRebind. The middle include is now the toolbar, exposed as layoutToolbar, so every summaryBinding reference names the wrong field. The fix is a rename, matching the field renames being made in the sibling binding classes. I keep the ordering and the logic as they are, and only point the four places at layoutToolbar.

Edge cases stay as before. Only the constructor guards against null. p(), hasPendingBindings and invalidateAll all dereference the include without a check, so it has to be present. I still need to confirm that FeedbackBaseBinding declares layoutToolbar and no longer declares summaryBinding, and that any callers using the old name get updated. A test should check that inflating the layout makes layoutToolbar report this binding as its container. It should also check that invalidating the parent marks the toolbar include as pending.